The import result screen no longer builds against the app's shared UI helpers. Its calls still use names and call shapes those helpers no longer offer: the image loader, the event tracker, the activity stack, the document viewer's companion and the file-attribute helper. This blocks the build of everything that ships with this screen. It should compile against the helpers as they are now and keep doing the same work: show the document preview and name, report the screen's and the OCR-export events, close back to home, and open the exported file.

Right now `ImportResultActivity` reaches into several shared helpers. It draws the preview with `ImageLoader.load` at 240dp by 240dp with a 2dp radius. It reports events through `EventTracker.track$default` on an `EventTrackerInstance`, passing trailing `false, 64, null` default-mask arguments, and through `EventTrackerInstance.trackSimple`. `closeAndGoHome` clears the back stack with `BaseActivity.ActivityStack.finishAll()`. Opening a file checks `DocumentViewerActivity.companion.isSupportedFile` and then calls `openDocument$default`. During setup it asks `DocumentUtils.INSTANCE` for the attribute code, either from the parent dir or from the scene name. None of these match the current helpers, so the class fails to compile.

The cause is that the shared layer has been reshaped. Other callers are moving with it. The VIP dialog now uses `CommonParams.INSTANCE`, `DispatcherSource.io()` and `syncClient()`. The import view model now imports `ImageFileHelper`, which is where the file-attribute helpers live now. So I'm updating this screen to the same surface, not adding shims that bring back the old names. A shim would keep two spellings of every call alive and leave things like the `$default` mask arguments in source, where nobody can read them.

Concretely, the preview uses `ImageLoader.display` with the same three size arguments. `closeAndGoHome` calls the static `BaseActivity.finishAll()` before routing to `/home_page/HomeActivity`. The viewer is reached through `DocumentViewerActivity.Companion`, with `isSupportedFile` and then `openDocument(this, filePath, null)`, passing the null third argument explicitly where the default used to cover it. The attribute lookups go to `ImageFileHelper.INSTANCE.getAttrCodeFromFile` and `attrNameToCode`, with the same branching on whether `fromScene` is empty.

The event calls need the most care, because the argument order changes. `trackEvent` becomes `EventTracker.trackEvent(category, page name, element, status, null, params, EventTracker.prePage())`. The previous-page value now comes from the tracker itself, not the activity's own `getPrePage()`, and it moves to the last position. The fifth slot gets an explicit null. I still need to check the new signature to see what that slot means, probably a label or type that this screen never set. I also need to confirm that `EventTracker.prePage()` gives the same value `getPrePage()` gave for this screen; otherwise reports would carry a different referrer. `trackOcrExportEvent` maps onto the four-argument `trackEvent` overload with category, source, element and status in the same order as before.

There are edge cases to keep as they are. The null-checks on `ivDoc` and `tvDocName` stay in front of the calls. `openFile` still falls back to `FileOpenHelper.openFile` for types the viewer rejects. `closeAndGoHome` still tracks "click"/"close" and calls `finish()` before clearing the stack. The `DocumentUtils` import goes away and `ImageFileHelper` comes in. I should search the project for other users of `DocumentUtils`, `ActivityStack`, `track$default` and `trackSimple`, since they probably need the same update.

For tests, a compile of the module is the first gate. After that, a Robolectric or instrumented check should pin down four things. The OCR-export "close" and "open" clicks reach the tracker with the right category, source, element and status. `closeAndGoHome` finishes every activity and navigates home. A PDF path goes to the document viewer, while an unsupported extension goes to the external opener. An event-capture check should also confirm that the page name and previous page on `IMPORT_RESULT_EVENT` match what was reported before.